The "my focus on" screen in the Me tab has no test coverage. It is reached from the personal home page, and there a user sees their follow groups, renames a group, and unfollows someone. These paths can break without anyone noticing. I want a Robolectric test that opens the screen from the personal home and checks that a group from the server is listed with its count. It should check that renaming to blank input is refused with a toast, that a real rename sends the right group id and title, and that unfollowing a user sends that user's id. The screen must also open when no "type" extra is passed.

MeTest already covers the fans flow. It expands an ExpandableListView, finds a row by its text, and clicks the delete or unblock control in that row. Each time it walks up from the found text view with a while loop until findViewById returns the wanted id. That loop appears twice, and the follow-group test would need it twice more. So I'm moving it into MeSteps as inRow(view, id) and using it in the old test too. That keeps the behaviour the same and the tests short. Rename goes through dialogs, first an item chooser and then an input box with an ok button, so I'm also adding an inDialog helper. It takes ShadowDialog.getLatestDialog(), sets ed_content_input if text is given, clicks the id, and then calls waitUntil so the main looper settles.

Opening AssociatedWithFamilyActivity by clicking ll_my_focus_on probably starts it without a "type" extra. The @InjectBundleExtra(key = "type") field is required, so the injection would probably fail. Making it optional = true keeps the int at 0, which I expect is the same as the plain follow list. I'm not passing a type from the click handler, because the test should show what the real entry point does.

In the test I answer User/Follow/get_follow with one group "家人" holding one member "小红". I wait for the header text "家人 （1）", which uses the full-width parenthesis like the fans header does. Then I click img_editor in that header row, pick txt_item1, and confirm with " ". Blank or whitespace input should give the toast "输入不能为空" and send no request. The next confirm, with "好友", should post User/Follow/edit_group with group_id g7 and title 好友. The second confirm only works if the input dialog is still the latest after the toast. That needs checking when I run it.

Last, I expand group 0 and click tv_delete in 小红's row. Then I assert that User/Follow/remove_follow carries follow_id 31. Together these checks pin down the server ids the screen sends, not just its layout.